The people-jobs test that opens bob's profile never checks the stats header. It only checks the follower count after a follow. I want it to confirm that, before any follow, each statistic value sits directly above its label: Points "$20 MEM", Followers "0", Followings "0", Posts "1". A mix-up of values and labels would then be caught.

Right now the test signs up ann3 and opens bob's profile. It waits until "Nick bob3" is shown and the adapter has two items, presumably the header plus his single post. Then it clicks follow and checks followersText. Nothing checks the initial numbers or that each number goes with the right label. If values and labels were swapped or shifted, this test would still pass.

I'll take the texts shown in the recycler view's first child, the header, in display order. For each of the labels Points, Followers, Followings and Posts, I'll read the text at the index just before it. This treats the layout as "value over label" without depending on particular view IDs, so it checks what the user actually sees. An edge case is a label that is missing: indexOf returns -1, the lookup goes to index -2, and the test fails with an exception instead of a clean assertion. That is acceptable. The check also assumes each label string appears only once in the header, which probably holds. The expected values are "$20 MEM", "0", "0" and "1", checked before the follow.